The duration on each audio effect row does not show seconds and hundredths. A 12345 ms effect shows "12.345" instead of "12.34", and 12045 ms shows "12.45" instead of "12.04". The shown length of an effect must be accurate, so the text should always be two-digit seconds followed by two-digit hundredths.

Today `timeFormat` uses the pattern "ss.SS" and formats `getMusicTotalTime()` as a date. In `SimpleDateFormat`, "S" is the millisecond number, not a fraction. "SS" only pads it to at least two digits: 345 ms prints "345", and 45 ms prints "45" where "04" is meant. So the fraction is wrong whenever the milliseconds reach 100 or more, or fall between 1 and 99. I keep the pattern for the seconds only ("ss"), which keeps the GMT pinning and the minute wrap that the comment describes. Then I append the hundredths myself as `(total % 1000) / 10`, padded with "%02d" in `Locale.US`. This truncates rather than rounds, which matches the comment's "12.34" for 12345.

The `<= 0` branch still shows "00:00", and I leave it alone. Durations of a minute or more still wrap. Tests should check 12345 → "12.34", 12045 → "12.04", 12005 → "12.00", and 999 → "00.99".